The empty/loading/failed footer on the SVIP anli detail screen is switched between states using bare integers passed to the empty factory's setMode. The same numbers appear in the post, KOL weibo, topic, user home and home screens, and for the line pager indicator. A reader cannot tell what mode 1, 2 or 3 means without opening the factory. A mistyped number would silently show the wrong footer. Every mode switch should read by its meaning, and behaviour should stay exactly as it is today.

In SvipAnliDetailActivity the footer row is added as a placeholder Integer 1 in mDataList. emptyFactory.setMode is then called with 1 when the first page comes back empty and with 3 plus e.getMessage() when loading fails while the list is empty. The call in the reload path, just before loadData(1), uses 2. The TopicEmptyFactory class already defines named constants for these states, and other call sites are moving to them: EMPTY, LOADING, FAILED and TOPIC_EMPTY.

The fix is to replace each literal with the matching constant, so 1 becomes EMPTY, 2 becomes LOADING and 3 becomes FAILED. The values must map one to one, or the screen changes behaviour. I'm not adding an enum or changing setMode's signature. That would touch the factory and every caller at once, and the int constants already exist and are what the neighbouring activities use. The Integer.valueOf(1) added to mDataList is a placeholder item, not a mode, so I leave it alone. The other activities do the same swap, using HomeEmptyFactory.EMPTY where that factory is used, and the indicator calls switch to LinePagerIndicator.MODE_EXACTLY. Those files need their own review.

I still need to confirm that TopicEmptyFactory's constants actually equal 1, 2 and 3 as mapped. That is the only real risk here. A quick test, or a check by hand, should confirm that the empty page, the failed page with its message, and the loading state on reload each render the same footer as before.